The DialogClient event handlers test the AWT event id against the bare number 500, and one spot relies on a comment to explain it. Readers have to know or look up what that means. Compare against the named MouseEvent constant instead, so the intent is obvious. Behaviour must not change.

In DialogClient, two handlers branch on eId == 500 before casting or using the event as a MouseEvent. The first carries a comment saying 500 is MouseEvent.MOUSE_CLICKED. The second has no such comment. The value is exactly what java.awt.event.MouseEvent.MOUSE_CLICKED holds. Using the constant removes the need for the comment and makes both checks self-explanatory. The same clean-up is going on elsewhere, for example the showBO step codes in Client and the context-help modes in ContextHelp.

The constant is a compile-time int, so the comparison and control flow stay identical. Both handlers already use MouseEvent, so the class must resolve that name. I still need to check that the import is there. The rest of each branch, the StringTable id lookups and the casts, stays untouched. Other event ids in this file, if there are any, still need a look. No new test logic is needed. An existing check that a click on the tree component still reaches the click branch should pin the behaviour down.